On the My Payments screen, scrolling down to load the next page throws away the entries already loaded instead of adding to them. Refreshing the list can also fire duplicate page requests. Further pages should append to the list, and a refresh should start clean from page one.

Right now GetPayments clears listInfo whenever it is non-empty and then adds the new data. So each page that EndlessRecyclerOnScrollListener loads replaces the list instead of extending it. The clear only belongs on the first page. I'll guard it with current_paging == 1, since that field probably tracks the page being requested. Later pages then simply addAll. One edge case still needs a look: whoever resets current_paging to 1 on refresh has to do it before the response arrives, or a refresh would append onto stale data.

In the refresh path, a new EndlessRecyclerOnScrollListener is added on every pass. The old ones are never removed, so their counters keep going and several of them can trigger onLoadMore together. Calling recyclerView.clearOnScrollListeners() right before adding the new listener keeps just one. That is simpler than keeping a reference to each old listener and removing it by hand. A test should check two things: page two keeps the page-one items with the new ones after them, and after a refresh a single scroll to the bottom sends exactly one load request.